The delete-account screen's server callback uses misleading names. The second parameter of `Done` is called `success`, but it does not tell whether the deletion succeeded. That outcome comes from the `errorDeleteAccount` field in the response. The string shown in the toast is called `errorMessage` even when it holds the server's "finished" text after a successful deletion. Give these names accurate meanings, matching the naming used by the other screens' Ajax callbacks, so readers don't misread the success and error paths. Behaviour must stay exactly the same.

Today the `Done(String response, boolean success)` callback parses the response into JSON and reads `errorDeleteAccount`. It fills one local string from either `errorMessage` or `finishedMessage`, strips literal "<br />" tags with `replaceAll`, and shows it in a short toast. On the success branch it also clears the auth code and the Facebook token and user ID. The boolean parameter is never used for that decision, so the name `success` points readers the wrong way. Likewise, a variable called `errorMessage` that shows a success toast makes the else-branch look like an error path.

I'm renaming the parameter to `connected`, because the other activities' `Ajax.Callback` implementations are getting the same name. It probably reflects connection state rather than the outcome of the request, though I should check the `Ajax` class to be sure. For the local string I'm using the neutral `message`, not a separate variable per branch. Both branches feed the same toast, and splitting them would add structure without clarifying anything. Only names change. The JSON keys `errorMessage` and `finishedMessage` stay as they are, since they belong to the server.

Nothing else in this method needs to change, and the existing comments about where parsing happens stay accurate. A test should pin down that behaviour is unchanged. An error response shows its `errorMessage` text with "<br />" removed and keeps the stored credentials. A success response shows the stripped `finishedMessage` and clears the auth code and Facebook fields.